On the home feed, a block with fewer items than its four cards can show titles, dates and images left over from a longer block that the same row displayed earlier, especially after scrolling to the end of the feed and back up. The empty cards should stay blank and open nothing. Separately, when switching between the home channel tabs, or between the channels on the classification screen, and then returning, a page should look exactly as it did before: the same banner and the same list, with no duplicated rows. Stale cards and rebuilt pages both look broken to users.

In the home adapter, each card slot of a block reads the course list at its index. If that read throws, it falls back to the exam entry at the same index. With neither entry, the catch does nothing, and the theme rows behave the same way. That is fine for a freshly inflated row, but a row taken from the pool keeps whatever its previous block set. A block with one course then shows its own first card and up to three cards belonging to another block. The fix is to write the slot in every branch: an image load with a null url and an empty string for the title and date, so a missing entry actively clears the slot.

The second problem is in the fragment base class. `onCreateView` inflates `getLayoutId()` every time, and `onViewCreated` calls `initView`, `initData` and `setListener` every time. A view pager that destroys an off-screen page's view and later recreates it therefore runs the whole setup again. That probably means a second request, a banner filled again, and list data appended to an adapter that already holds it. The test for a returning page checks for these outcomes: each title appears once and the banner still has its four real items.

I could make each of the three setup methods idempotent, or save and restore page state across view recreation. There are many subclasses, though, and each would need its own care. A simpler approach is to keep the root view in the base class. On the second `onCreateView` I return the stored view, detaching it first from any parent it still has, because the pager's container may still hold it and re-adding an attached view would fail. In `onViewCreated` I return early once the root is stored, so setup runs once for the fragment's life. The cost is that the view outlives the pager's view lifecycle and stays in memory. For a handful of channel pages that seems acceptable, and the class comment should say so.

Edge cases include the exam fallback, where a course list shorter than the exam list must still show exams, and the null url. I need to confirm that `loadImage` accepts null and clears the image rather than keeping the old one. That still needs a look.

For the feed test, the recycling has to actually happen, or the test proves nothing. I set the recycler's item view cache size to zero, so rows scrolled off the screen go to the pool instead of the cache. Then I scroll to the last block, "安全生产知识模拟卷", and come back up. The `find` helper scrolls in one direction only, so I give it a step parameter with a default of 300, where a negative value scrolls up. On the way back I check two rows: "理论武装" shows one title and three blanks, and "法治中国专题" shows two titles and two blanks. Tapping the second card of "理论武装" must still start no activity.

For the tabs, after visiting the later pages I go back to the first page and assert that its banner's `realCount` is 4. On page 1, "党史人物与精神谱系" must appear exactly once. On the classification screen, I return to page 0 and check that "党史学习" appears once. I then find "教师资格" on page 2 again, to show that a page rebuilt from the kept view is still scrollable and populated.